When the backend rejects a login, such as a server error response, the game never hears back, because login failures produce no result. Likewise, an order request that returns an empty or literal "null" body ends silently. Callers need an explicit failure in both cases.

In APINetUtils the login request's onFail is empty, so a non-success response leaves the game waiting with no result. I'll report it through AldaNoGameSDK.getInstance().onResult with 100004 and "login fail!". The data-null login case already ends that way, so the game sees one failure signal either way. In the order request, success only calls payCallback.success when orderInfo is non-empty and not "null"; otherwise nothing happens. I'll add an else that calls payCallback.fail(-1, "empty order info"). The VIVO pay code probably turns that into its "VIVO渠道 下单失败" message, and its comment about "null" bodies should now say postPay reports them as failures.

setUserSPCache logs and swallows any exception while caching the user. I'll rethrow it as a JSONException so the caller can fail instead of carrying on half-cached. Its signature and callers still need a look to confirm the exception is declared and handled.

Tests should pin down three things. A code-500 login must yield 100004 with "login fail!", while the data-null login still does. A pay whose data is null must return a message starting with "VIVO渠道 下单失败".